The in-app update listener is written against the project's own update wrapper types (InstallStateListener, InstallStateImpl, UpdateManager). The activity is moving to the Play Core AppUpdateManager, so the listener needs to work with the real Play Core install-state callbacks. Otherwise a flexible update that finishes downloading never gets completed.

Right now StateUpdateListener implements InstallStateListener. It overrides onStateChanged(InstallStateImpl), logs getInstallStatus(), and when the status equals 11 it takes the activity's bleManager as an UpdateManager. If that is non-null, the listener unregisters itself and drops the reference, so a repeated 11 does nothing. MainActivity is switching bleManager to com.google.android.play.core.appupdate.AppUpdateManager. The startup runnable now builds the manager with AppUpdateManagerFactory and calls registerListener with this class. That call needs an InstallStateUpdatedListener, so the old interface no longer fits.

I keep the class and its logic the same and change only the types. It will implement InstallStateUpdatedListener, override onStateUpdate(InstallState), read installStatus(), and hold bleManager as AppUpdateManager. I am not adding a separate adapter class, because the other wrapper types are going away. I keep the literal 11 as it is. The completion and unregister calls inside the null check probably need to match AppUpdateManager's method names, and that still needs a look. A test should show that only status 11 triggers completion, that every status is logged, and that a second 11 after unregistering does nothing.